The email verification fragment's binding class can't be read or maintained in its current form. Its base-class hooks carry one-letter names such as m(), k(), e(), v() and q(). Its binding component type and view-mapping helper have unclear names. It registers views and the root tag by hard-coded numeric resource ids. Nobody can tell which layout view sits in which slot, and any renumbering of resources silently breaks the mapping. The class should read like a normal data binding implementation, with layout ids referenced by name, consistent with the sibling login binding classes.

Right now this binding class extends FragmentEmailVerificationBinding but speaks to its parent through opaque names. The constructor takes a c5.f_2 component and builds the bindings array with j.o(bindingComponent, root, 7, null, sViewsWithIds). The static block maps six raw integers to slots 1 through 6. The private constructor tags the root with root.setTag(2131362512, this) and then calls m(). The overrides m(), k(), v(), q() and e() are really invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The comments already half-admit this by explaining "k() returns true until e() clears it".

The problem is that none of these names say what they do. The integers also tie the class to one particular resource numbering. If the login module's R ids shift, the static map points at the wrong views or at nothing. The casts in the private constructor then throw ClassCastException, or a field ends up null. I want each slot keyed by R.id: coordinatorLayout to 1, labelText to 2, messageText to 3, emailInputLayout to 4, verificationCodeEdit to 5, verifyButton to 6. That makes the mapping checkable against the layout and the super call's argument order.

I could keep the short names and just add comments, but that leaves the overrides meaningless to anyone reading the base class. It also does nothing about the raw ids. I could write setTag with a named id instead of the integer. Calling setRootTag(root) is the library's own way to attach the binding to its root, so I'll use that. Likewise mapBindings replaces j.o, and DataBindingComponent replaces c5.f_2 in both constructors. The array size stays 7, because the private constructor reads slots 0 through 6.

The signatures need care. The old q(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId). That is a reordering, not just a rename, so the parameters must follow the library contract or the override won't compile. onFieldChange and executeBindings become protected to match the base class. setVariable gains @Nullable on its variable. I'll leave the method bodies alone. The dirty flag starts at -1, invalidateAll sets 0x1 and calls requestRebind, hasPendingBindings checks under the lock, and executeBindings only clears the flags. I'll update the comments that named k() and e(), so they describe the real methods.

This can't be done in isolation. The sibling binding implementations for sign-up check, password change and sign-up password setting use the same c5, r5 and lifecycle aliases. Their inverse listeners are also named a(), and they use q_2 where MutableLiveData belongs. Those classes move to InverseBindingListener, TextViewBindingAdapter, MutableLiveData and R.id keys together with this one. Their view-id maps change too, so I'll check each slot against its layout rather than assume the numbering carries over. The generated base classes probably need a look as well, so that the abstract names match what these overrides now claim.

For testing, I'd inflate the verification layout and construct the binding. Each field should come back as the expected view type from the correct id, with the coordinator, message text, code edit, input layout and verify button all present. Looking up the binding from the root view should return this instance. hasPendingBindings should be true right after construction and false after executeBindings runs. The build itself, compiling against the real library signatures, is the first check that the override signatures are correct.